The generic text settings binding, used by the privacy policy and terms of use screens, looks up its toolbar and its two text views through an unclear helper, `t2_2.B`, from a Compose platform package. It should use the standard view-binding child lookup instead, so the binding stays readable and these settings screens keep finding their views.

Right now `GenericTextSettingsBinding` finds `toolbar_component`, `tv_settings_generic_text_message` and `tv_settings_generic_text_title` with `t2_2.B(id, root)`, which is imported from `androidx.compose.ui.platform`. That name says nothing about what it does, and it ties a plain view binding to a Compose package for no clear reason. `ViewBindings.findChildViewById(root, id)` is the lookup view binding provides for this, so I'm switching the import and the three calls to it. The argument order flips: root first, then id. I'm keeping the labeled `missingId` block as it is, with `id` set before each lookup and `break missingId` on null. That way a missing view still falls through to whatever reports the id, and the failure path doesn't change.

The `NewPasswordBindingImpl` binding gets the same swap, so `t2_2` should have no users left. That is worth a search across the project. The fragments built on this binding, `PrivacyPolicyFragment` and `TermsOfUseSettingsFragment`, also have to move to the generated field names: `tvSettingsGenericTextMessage`, `tvSettingsGenericTextTitle` and `toolbarBinding.imageFirst`, and `binding.root` in place of `rootView`. A useful test inflates the layout and checks that all three fields are non-null. It should also check that binding a view with one of the ids missing still fails rather than handing back a null field.